When an export finishes but the video can't be moved into the chosen output folder (for example, the folder path goes through a plain file), the app still records the video and reports success. It should instead report the export as stopped and leave nothing behind.

In ExportVideoService, after a successful export, the code calls mkdirs on the output's parent, renames the draft to exportInfo.path, and ignores what renameTo returns. It then inserts the video into SlideshowDatabase and calls notifyProgress with the final percent. If the output path can't be created, because a parent is an ordinary file, the rename fails quietly. The user gets a library entry and a player pointing at a file that doesn't exist, and the draft is stranded. Ignoring what renameTo returns is what causes this.

I'll branch on the renameTo result rather than check mkdirs, because the rename is the step that actually decides the outcome. On failure I delete the draft and send MSG_STOPPED to SaveVideoActivity.messageHandler, guarding against null. stopForeground still runs on both paths. ExportSlideshowService needs the same treatment: fold the rename into its success condition so isFinished and the success message only follow a real move. The tests should point the output path under a plain file and assert three things: no listed video, no player, and the stopped-video dialog.